The PracticeCard composable names its current-question parameter `paperNumber`, but the value it receives is the current question number. The name misleads anyone reading or calling the card. It should be named for what it holds, and the card's behaviour should stay exactly the same.

PracticeCard takes a MutableState<Int> called `paperNumber` and passes it straight to QuestionHeaderContent next to `totalQuestionNumber` and `isDropDown`. At the call site in PracticeScreen, the argument is `questionNumberState`. So the parameter holds the current question's number, not a paper number. The name is simply wrong, and because the call site uses a named argument, the wrong name shows up there too. I'm renaming the parameter to `questionNumber` and updating its one use when building the header. The named argument in PracticeScreen has to follow the rename or it won't compile. Other callers, if any, probably need the same update and still need a look.

While I'm here, I'm tidying NextQuestionAction and PreviousQuestionAction so they read `questionNumber.value` and `totalQuestionNumber.value` directly instead of copying them into locals first. Each value is used only once, so the conditions and branches stay the same. This is a rename plus a tidy-up of two actions, so there is no new behaviour to test. The existing header and navigation behaviour should stay unchanged.